The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: forceRefByNumber, embedded, mode, typedParameter, compact, and others. Several of these names, and the Javadoc and comments that use them, suggest meanings the flag does not have. The parameter should carry one consistent, accurate name everywhere, so that readers and IDE hints show what the flag really means.

In IfcStyledItem there are three inner implementations of getStepParameter. Each takes a boolean named forceRefByNumber, documents it as "not used here", and returns "#" plus stepLineNumber no matter what the flag is. The other entity classes do the same thing under other names, such as embedded, isReference, mandatory or writeOptionalNull. Some of those names contradict what the method does. "forceRefByNumber" hints that a reference by number is optional, but these entities always write one. The shared interface method probably means something like "is this value being written in a select-type position", so I'm settling on isSelectType across the board. I'm not going to drop or rework the parameter. It is part of the overridden signature, and value types probably do act on it.

This is a rename of the parameter only, so behaviour stays exactly as it is. In IfcStyledItem I'll update both the @param tag and the signature in all three places, and keep the method bodies and their explanatory comments as they are. A few other files have comments that still name the old flag, like "the embedded flag" or "whatever the value of compressed". Those probably need a look so the wording matches. No new test is needed. Existing export tests should still produce "#n" references, and they should compile unchanged.